The KYC detail list response handler performs its null checks and its "binding not yet initialized" failures through an unclearly named helper, ef.j_2, using one-letter methods f and l. Anyone reading the handler or a crash trace can't tell what these calls do or which argument is which. These checks should use the standard Kotlin runtime intrinsics that name their purpose. The behaviour must stay the same: a null response list still fails the parameter check, and a missing binding still fails. The same cleanup is being applied to the other handlers, listeners and dialogs.

When a response comes back with code 200, the handler takes listResponse.getData() and passes it through ef.j_2.f("<set-?>", data) before assigning it to kycDetailFragment.stringListOne. It then reads kycDetailFragment.binding four more times, once for the adapter setup, twice on the restore path (including the "Others" free-text branch) and once before attaching the listener. Each read is guarded by a null check that calls ef.j_2.l("binding") and then throws null. The intent is clear from context. f is a named non-null parameter check, and l reports an uninitialized lateinit property. The names themselves say nothing, though, and f takes the name first and the value second, which is easy to misread.

I'll replace them with kotlin.jvm.internal.Intrinsics. The f call becomes Intrinsics.checkNotNullParameter(data, "<set-?>"), and each l call becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). I'm choosing these over a local helper or hand-written if/throw blocks because they are the exact runtime calls Kotlin uses for these patterns. Their exception types and messages are what developers already recognise. The fix is only an import of Intrinsics plus the call swaps.

The argument order flips. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments rather than just rename the method. The "throw null" after each uninitialized-property call stays as it is. It only satisfies flow analysis, because the intrinsic always throws. The string "<set-?>" stays exactly as it is, since it is the name reported in the exception. The list is still replaced before the adapter is built, and the listener is still attached only at the end of a 200 response. I'm changing no ordering.

The same pattern appears in the history, spinner, date listener, KYC sheet and Breshna files, and some of them import ef.j_2 directly. Those imports go away, and plain checks like ef.j_2.c(bytes) become Intrinsics.checkNotNull. Whether anything still uses ef.j_2 afterwards needs a search. For tests, I want to pin down two things. A 200 response with null data should throw the null-parameter exception naming "<set-?>". A fragment whose binding is null should produce an UninitializedPropertyAccessException whose message mentions "binding".